After calling unsubscribe on the publisher-reported ILRD source, a later subscribe sets the subscribed flag again but reporting never works anymore. Unsubscribing should be reversible: pending emissions should stop, and a fresh subscription should make reporting work again.

Right now `unsubscribe` in `PublisherReportedIlrd` clears `subscribed` and then calls `scope.cancel()`. That cancels the scope's Job, and a cancelled scope stays cancelled for good. Its own comment says so: `subscribe` can set the flag again, but `report` keeps returning false because the scope is inactive, probably through an `isActive` check or because `launch` on a dead scope does nothing. So the whole object stops working after the first unsubscribe, which is not what a subscribe/unsubscribe pair should do.

I'll switch to `scope.coroutineContext.cancelChildren()`. That still cancels any pending emit coroutines, but the parent Job stays active, so `report` can launch again after a new subscribe. I still need to check whether anything else relies on the scope becoming inactive for teardown; if it does, it needs its own disposal path. A test should cover subscribe, unsubscribe, subscribe, then report, and expect it to emit. It should also check that an emit pending at unsubscribe time is not delivered.